The HTML parser entry point refers to its document, tree-builder and parser types by unclear names like Xi.f_2, Yi.e_2 and Yi.j_2. This makes the code hard to read and review. It should name the jsoup types directly, matching the rest of the DOM code, with parsing behaviour unchanged.

Today parse handles a null input by building an empty document with ("", 0). For any other input it creates a tree builder and calls its c method with a StringReader and a parser that wraps that same builder. Either way it then sets J1.Y to false and wraps the result in HtmlDocumentImpl. The logic is fine; the problem is that nothing in the names tells a reader which types are involved. The document and tree-builder types are org.jsoup.nodes.Document and org.jsoup.parser.HtmlTreeBuilder, and the parser wrapping the builder is org.jsoup.parser.Parser. I spell them out fully qualified. Imports could collide with the project's own HtmlParser naming, and full names also match how the other DOM classes are being updated.

Only type references change. The method and field accesses c, J1 and Y stay as they are. The null branch and the order of steps stay identical.

HtmlDocumentImpl's constructor, HtmlCleaner and DomNodeAdapter have to switch to the same Document and Node types in step, or nothing compiles. A test should pin down that a null input still yields an empty document and that a normal HTML string still parses into a wrapped document.